A fresh session configuration reports -1 for its receive and send buffer sizes, which only means "leave the system default". Anyone reading those values, whether to size read buffers or to show or compare settings, gets a number that is not a real size. The configuration should instead start out holding the platform's actual default buffer sizes, so the values are always meaningful.

Today SessionConfig sets receiveBufferSize and sendBufferSize to -1, and the class comment says -1 leaves the system default. So every consumer of those getters has to remember that -1 is special. Any that forgets, and that includes sizing a read buffer from the receive size, ends up with a negative or otherwise bogus value. I would rather the defaults be real numbers. I'll learn them once in a static initializer by creating an unconnected java.net.Socket and asking it for getReceiveBufferSize and getSendBufferSize. The results go into DEFAULT_RECEIVE_BUFFER_SIZE and DEFAULT_SEND_BUFFER_SIZE, and the fields start from those. Probing per instance would open a socket for every config, and resolving -1 lazily in each getter keeps the sentinel alive. One probe per class load is enough.

If the probe throws SocketException, I keep 65536 for whichever size it had not yet read. close() on a never-connected socket can still declare IOException, and I ignore it. The class comment has to change too, since -1 no longer means anything there. Whatever applies these options to a channel probably skipped -1 before and will now set the default explicitly. That should be harmless, but the code needs a look. A test should check that a new SessionConfig returns positive sizes equal to what a fresh Socket reports, and that setters still override them.